The URL listener that handles movie links is harder to read than it needs to be. In several places it copies `this` into a local named `listener`, and in one place it copies `movieInfo` into `info`, only so the callbacks further down can reach `activity` and the link. These aliases add noise and make a reader wonder whether they exist for a reason. Please tidy this up so the callbacks refer to the listener's own fields directly. Nothing the user sees should change: not the dialogs, the navigation, the error reporting or the logging.

Today the listener creates `final MovieLinkUrlListener listener = this` in three places. The first is the "browser" branch, before building the promo dialog. The second is the branch that hands the download to the internal manager or to an external app. The third is the error path for movie id "6399", where it also creates `MovieLink info = this.movieInfo`. Inside the lambdas it then reads `listener.activity`, `info.url` and `info.id`. These include the dialog's positive-button handler, the two `AlertDialog` button handlers and the nested `Logs.getLogcat` callback. The aliases look like a habit carried over from anonymous inner classes, where `this` would mean the inner object. Lambdas don't have that problem: `this` and bare field names inside a lambda already resolve to the enclosing `MovieLinkUrlListener`, so the copies buy nothing.

My plan is to drop the aliases and write `activity` and `movieInfo` directly inside the lambdas. The surrounding code already does this outside the callbacks: `this.activity` for the dialog builder and bare `activity` in `MovieLinksActivity.getMovie(activity)`. That tells me `activity` is a field reachable by its simple name. I'd rather keep the implicit `this` than replace each alias with a shorter local, because a local would leave the same question about why it exists. I could also write `this.activity` everywhere for emphasis, but some of the nearby unchanged code uses the bare name, so I'll match that.

There is one behavioral subtlety. `info` captured the value of `this.movieInfo` when the error branch ran. Reading `movieInfo` inside the callback means the field is read later, when the logcat callback runs and again when the UI error is shown. If `movieInfo` is final, or never reassigned after construction, the two are the same. I need to check how the field is declared and whether anything reassigns it. If it can change, I should keep a captured local for that case instead of silently changing which link gets reported. The same check applies to `activity`, although it is probably set once in the constructor.

I also have to make sure no local variable or lambda parameter named `activity` or `movieInfo` is in scope at those points and would shadow the field. The lambda parameters I'm touching are `dialog`, `which` and `log`, plus the catch parameter `cloudException` and whatever names the MaterialDialog callback uses. None of these should collide, but I'll confirm with the compiler. Removing the `MovieLink info` declaration may also leave the `MovieLink` import used only elsewhere or not at all. That is worth a glance, though the field type probably keeps it needed.

Nothing outside this class should need to change. The aliases were private to these method bodies, and no signatures change. The messages stay as they are: the Spanish dialog texts, the "TIME-OUT" error, and the `UserMovieLogException` message built from the movie id, the encoded link and the logcat text.

For tests, I want to pin down that each callback still acts on the listener's own activity and link. The positive button in the browser dialog should open `result.finalUrl` and refresh the adapter for that activity. The two buttons in the missing-download-manager dialog should open the settings screen and the Play search respectively. The "6399" path should log a message containing that movie id and `Uri.encode(movieInfo.url)`, and then call `showLinkErrorFor` with `movieInfo.id` and `movieInfo`, unless the load is cancelled. If tests are not practical, compiling cleanly and exercising each dialog manually should be enough for a change of this size.